The list detail screen opens without loading its list's contents, so it can appear empty or out of date. Also, when the user rates or comments on a list, the new opinion is only changed in memory and is lost on leaving the screen. Other screens also do not learn that something changed. Both need fixing so the detail view is reliable.

In DetalleLista, onCreate sets up the initial data and components but never starts a load. Two other screens, Actualizar and Tienda, start a HiloBuscar in onCreate, and that task drives their mBuscar/mAjustes to fill the pages. DetalleLista should do the same: start HiloBuscar after addComponentes so the fragments exist when mAjustes runs. Its mBuscar and mAjustes probably already save the list and its view and then rebuild the FLContenidoLista page, but I still need to check them. In the dialog handler, the opinion branch copies iCorregir, iEstrellas and sComentarios onto oObjeto.getoOpinion() but never saves them. The delete branch, by contrast, hands off to HiloEliminar.

After copying, I'll call modOpinion.mGuardarOpinion on the updated opinion. I'll then set oSesion.setbActualizar(true) so the calling screens probably refresh when the user comes back. I'm saving directly rather than starting another task because it's one small write. A test should check two things: opening the screen runs the search and populates the contents, and a saved opinion survives reopening while raising the session's update flag.